When the practice-answer screen is recreated after a rotation or process restore, the restored answer fragment gets a second fresh copy added on top of it. The screen should reuse the fragment the system restores and create a new one only on a genuine first launch.

In onCreate, submitFragment is a field on a brand-new activity instance, so it is always null at that point. The null check therefore always passes, and a new FragmentPracticeSubmit is added to R.id.fragment_answer every time. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked fragments. The field also points at the new one while the restored one keeps running, which probably leads to duplicate work and state that doesn't match.

The fix is to ask the FragmentManager for the fragment in R.id.fragment_answer before the null check and assign the result to submitFragment. That way the existing branch adds a fragment only when none exists. I prefer this to checking savedInstanceState because it is based on what is actually in the container. It also matches the findFragmentById guard I'm putting into the other course and newest-list activities.

The transaction is still begun either way. Whatever runs after the if-block in onCreate still needs a look, to confirm it behaves with a reused fragment. A test should recreate the activity and assert that exactly one fragment is in the container and that submitFragment is that same instance.